When nobody answers a request sent through MessageSendTemplate's requestMessageMCIM or requestMessageObject within the timeout, the caller gets a NullPointerException. Callers cannot tell a missing reply from a programming error. A timeout should be reported as a JMSException, which callers of a JMS request already expect to handle.

Both request methods in MessageSendTemplate send the request, create a consumer on the reply destination, and return consumer.receive(timeout). When the timeout passes, receive returns null. The code after the callback then calls reply.getObject() on that null, and a NullPointerException escapes. The comment above the receive call already admits this. I want an explicit null check on reply in both methods. On a null reply each method throws a JMSException naming the queue, so the timeout comes out as a checked JMS failure and not as an accident. I am not changing receive to block with no limit, because the timeout argument exists so callers can bound the wait. The comment about the null needs to say the new behaviour.

The test should send to a queue that has no consumer, here "jms.silent", with a short timeout of 200 ms. It should call requestMessageMCIM and requestMessageObject separately and expect a JMSException from each. It uses fail() if either call returns normally.